The split worker depends directly on the event type of the split task's result, even though it only stores that result per template id. This ties it to that type. The worker should not name the result type, so the task's result can change without editing the worker. Behaviour stays the same.

Right now, when a TemplateSplitWorker task succeeds, the worker copies task.result into a local variable typed as ProcessingResultEvent. It then puts that value into this.results under the model's id, cast to int. That local variable and its import are the only places this file names the event type. The worker never reads anything from the result. It only passes it along. So I can put task.result straight into the map and drop the import. The map's declared value type and the task's result field then decide the type, and the worker no longer does.

Everything else stays as it is. The completed count is still incremented for every task. Only successful tasks are stored. A later result for the same id still replaces the earlier one. The ready callback still runs on the worker thread once per success. The other changes elsewhere probably touch the result type, so I still need to check that the results map's value type matches task.result. A test should check that each successful task's result lands under its id, that a later result replaces an earlier one for the same id, and that failed tasks store nothing.